The SOAP binding classes build every request envelope with a bare integer, 110, as the version argument. Readers only know this means SOAP 1.1 because of scattered comments, and those comments are worded differently in each binding or are missing altogether. The whiteboard binding alone repeats this magic number in every one of its web-service methods. I want each envelope's SOAP version to be stated through the ksoap2 library's own named version value, so the intent reads directly from the code. Behaviour must not change: requests must still go out as SOAP 1.1, with the same settings as today.

In the whiteboard binding, each service method follows the same pattern. It builds a SoapObject from the namespace and method name and lets the parameters fill it through saveToSoapObject. It then constructs a SoapSerializationEnvelope with the literal 110, sets implicitTypes to true and dotNet to false, and attaches the request with setOutputSoapObject. Only the first method carries a comment explaining that 110 is the ksoap2 constant for SOAP 1.1. That comment also notes that the envelope and request body are built once and reused by every retry. Every later method just passes 110 with no explanation at all.

The problem is readability and consistency, not behaviour. The integer is a magic number whose meaning lives only in comments. The same pattern appears in the conference template, mobile app, inquiry and login bindings, each with its own wording ("110 = SOAP 1.1", "SOAP 1.1", and so on). Because SoapEnvelope in the bundled ksoap2 package is the class that defines the version constants, the natural fix is to import it and pass SoapEnvelope.VER11. That way the constructor call documents itself.

I could add a shared helper on SoapBinding that builds a preconfigured envelope, which would also fold in the repeated implicitTypes and dotNet lines. But that is a larger refactor. It touches how each method wires its envelope and is harder to review across this many files. I prefer a mechanical, behaviour-preserving swap of the literal for the named constant in every call site. The repeated setup stays as it is for now.

Because the constant now carries the meaning, I drop the part of the first method's comment that explained 110. I keep the sentence about the envelope and request body being built once and reused by every retry, since that is still useful and is not stated elsewhere. In the login binding, I trim its comment the same way, keeping the explanation of implicitTypes and dotNet. The short "SOAP 1.1" comments in the other bindings simply go away. Each file needs the new import of com.lanneria.android.client.ksoap2.SoapEnvelope next to the existing SoapFault import.

The one real risk is assuming VER11 equals 110 in this copy of the library. I should check SoapEnvelope's definition before relying on it. If the value differed, the envelope would switch namespaces and the server would reject or misread requests. I also need to catch every remaining occurrence of `new SoapSerializationEnvelope(110)` across the project, including bindings I am not editing by hand. A search for that exact call should turn up none afterward. Any method that builds its envelope differently, for example with a different version on purpose, should be left alone rather than normalised blindly.

For testing, the key property is that the serialized request is byte-for-byte the same as before. A focused test can build an envelope the old way and the new way for one whiteboard method's request. It should assert that both serialize to identical XML, with the SOAP 1.1 envelope namespace and no xsi:type attributes. A simpler guard is a unit test asserting that SoapEnvelope.VER11 equals 110, which pins the assumption this change rests on. Beyond that, the existing binding tests, if any, should pass unchanged.